The static helper on PharmacyForm that tells whether the saved search criteria is "current location" is named getFlag. That name says nothing about what the boolean means, so callers in the nearby list and map screens are hard to read. Give it a name that states its meaning and keep its behaviour unchanged.

PharmacyForm.getFlag(Context) reads the PREFS_NAME shared preferences. Its doc comment says it returns true when the stored criteria is location or unset, and false once a zip code has been chosen. Callers use it for several things. NearbyPharmListForm uses it to decide whether to refetch on a location update and whether the adapter shows distances. NearbyPharmMapForm uses it to refresh overlays, to build overlays, and to decide whether animateToGeo centers on the user. At each of these sites the reader has to look up what "flag" means.

I'm renaming the method to usesCurrentLocation, which matches the true-for-location meaning. The body stays as it is, so the unset case still counts as location. I'm choosing a rename over adding an enum for the criteria, because only this one boolean question is asked. Every call site in both forms has to switch to the new name. I'm also updating the PREFS_NAME doc and the list-form comment that mention getFlag. Other callers may exist, so I still need to search the project for them. A test should check that the method returns true when nothing is stored or location is stored, and false after a zip code is stored.